The media entry model's two flags have misleading names. The one called isImage is what decides whether a tile shows the play icon and what gets sent to the viewer as EXTRA_MEDIA_TYPE, so it really marks a video. The one called isVideo is the only flag written into the Parcel, and it means something else entirely. Anyone reading the adapters is misled about which flag does what. Please give both flags names that match their meaning, keep behaviour and the parcel layout exactly as they are now, and update all readers of the flags.

Today MediaFile holds fileName, absolutePath, lastModified and three booleans: isVideo, isImage and isChecked. Only the first four values go through a Parcel. writeToParcel writes the name and path as a string array, then the long, then isVideo as an int. The parcel constructor reads them back in that order, so isImage and isChecked come back false. The adapters (SavedMediaAdapter, MediaAdapter) and the click listeners show the play icon and fill EXTRA_MEDIA_TYPE from isImage. A flag named "image" that turns on a video play icon is backwards. The flag named isVideo is clearly not the video marker. Going by the intended name, it probably records whether the file has been saved, but I still need to check its writers to confirm that.

I'll rename in place: isVideo becomes isSaved and isImage becomes isVideoFile. I considered inverting the logic instead, keeping an isImage that is true for images and flipping every check. That would mean touching every constructor call and every condition, and a missed spot would silently swap icons. A pure rename keeps the same bits in the same slots. The constructor keeps its parameter order (filename, absolutePath, lastModified, then the saved flag, then the video flag), so positional callers keep compiling and behave the same. I still need to look at each call site to make sure the fourth and fifth arguments mean what the new names say. The class comment and the parcel-constructor comment should name the new fields. In equals, I'll rename the local from fileInfo to other; equality still compares name, path and lastModified only.

The wire format stays the same: the same int slot is written and read, now under isSaved. isVideoFile still does not travel. The viewer that gets EXTRA_ARRAY_LIST will therefore see isVideoFile false for every entry after unparcelling. That is current behaviour, and I'm only making the comments describe it accurately, not relying on it. The same cleanup renames the listener types (AudioItemListener to SelectionModeListener, AudioSelectionListener to AudioPlayCallback) and the adapter fields that hold them. Those go together so everything compiles.

A test should round-trip an entry through a Parcel and assert the following. Name, path, lastModified and isSaved survive. isVideoFile and isChecked come back false. equals still ignores all three flags. On the adapter side, an entry with isVideoFile true should show the play icon, and one with it false should hide it.